In BaseActivity, the title setters take a parameter named just `i`. That reads like a loop index and hides whether the value is a string resource id or literal text. The parameters should be renamed so each signature says what it expects. Behavior should not change.

BaseActivity overrides setTitle(int) as final. It writes into the TextView found by R.id.title_text rather than the window title, and does nothing when that view is missing. setTitleText(String) does the same with a literal string. In both methods the argument is named `i`. In setTitle that name hides that the int is a resource id. In setTitleText it is simply misleading for a String. Callers reading the signature or IDE hints get no clue. I'll rename the parameters to titleId and title.

This is a rename only. I am deliberately not merging the two methods or renaming setTitleText. Subclasses probably call both by name, and setTitle has to keep overriding Activity's setTitle(int). Java parameter names are not part of the method signature, so no callers need to change. The null check on titleText stays as it is. Nothing new needs testing beyond the existing build compiling, though a quick check that a screen's title still shows would confirm the rename had no effect.